The GRN list screen does not build, so the goods-received-note list, its create and edit dialogs, and the detail view cannot be used. Several parts point at helpers that do not resolve: the startup permission check, the cancel button's listener, the list layout managers, the loading-dialog hide after the GRN list arrives, and the detail request's URL. There is also no place on the screen to keep the cancellation reason picked in the cancel dialog. The screen should compile again and behave as intended: ask for missing permissions, show vertical lists, hide the spinner once GRNs load, and open details.

The activity currently checks permissions through `c0.a_2.a(this, permission)` and requests them through `b0.a_2.c(this, permissions, permissionRequestCode)`. What those helpers are is unclear, and nothing guarantees they resolve. The intent is plain, though: compare each permission's status to 0 and, if any is missing, request the whole array. AndroidX's `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` do exactly this. `PERMISSION_GRANTED` is 0, so the existing `!= 0` test keeps its meaning. The null guard on `permissions` and the early `break` stay as they are.

The three layout managers are built with `new LinearLayoutManager(SPANS_ONE)`. The single-argument constructor of `LinearLayoutManager` takes a `Context`, not an int, so these calls cannot compile. I will use the three-argument form with a context, `SPANS_ONE` as the orientation, and `false` for reverseLayout. `SPANS_ONE` is probably 1, which matches `LinearLayoutManager.VERTICAL`, so the lists stay vertical. I still need to confirm that value rather than assume it. For the context, the main list uses `this`. The create dialog and the edit attachment grid use `activity`, as the surrounding code in the create dialog already does.

The request in `loadGrns` passes an anonymous `okhttp3.Callback`, and inside it the code calls `activity.runOnUiThread(...)`. An anonymous `Callback` has no `activity` member, so this does not resolve. Swapping in the outer `this` would not help either, because `this` inside the callback is the callback itself. That object is also what gets handed to the runnable. The cleanest fix is a small abstract static nested class that implements `okhttp3.Callback` and holds the activity in a final field. The anonymous subclass then keeps its `onResponse` body unchanged and reaches `activity` through that field. The runnable receives a callback that exposes the activity, which is probably what `HideLoadingDialogAltRunnable` expects. I should check its constructor signature. I am also replacing `ResponseReceivedRunnable`, which probably does not match. That runnable still only hides the loading dialog on the UI thread, while the JSON parsing stays on the network thread.

The cancel button in the create dialog uses `CancelGrnClickListener` from a bare `grn` package. That package does not fit the project's layout. The listener that dismisses the dialog is `CancelDialogClickListener` under the InventoryWMS GRN package, so I will import that one and pass it the same `dialog`. Related to cancelling, the cancel flow needs somewhere to store the chosen reason. I am adding a public `pendingNote` string that starts as "" and stays "" while nothing is chosen. The listeners that set and read it live elsewhere, and I need to look at them to confirm they use this name.

The detail fetch builds its URL from `ApiUrls.grnDetailsUrl`. I will switch it to `ApiUrls.grnUrl`, which is probably the constant that actually exists in `ApiUrls`. I need to check that it ends in the query key the id is appended to, since `&CurrentDate=` follows. The `ViewListCallback(this, mode)` handling stays the same.

For verification, the main things to pin down are these:
- The activity compiles.
- With a permission revoked, the system request appears. With all granted, it does not.
- The GRN list, the create-dialog attachments, and the edit attachments all render vertically and in normal order.
- A successful list response hides the loading dialog and populates the list.
- Tapping cancel in the create dialog dismisses it.
- Opening a GRN requests the detail endpoint with the id and current date, and the edit view fills in.